The editor's ItemListAdapter, and the other list adapters beside it, sit on a project-specific ImageAdapter base whose holder type varies: BaseHolder here, ItemHolder or ScrollHolder elsewhere. I want these adapters to extend the standard RecyclerView adapter directly. That removes a layer of indirection and leaves each adapter's callbacks in plain RecyclerView terms that are easier to read and maintain.

Today ItemListAdapter extends ImageAdapter. Its onCreateViewHolder and onBindViewHolder are declared with BaseHolder. Inside, they switch on the adapter's own viewType field, not on the viewType argument, and cast the holder to concrete classes such as FilterViewHolder4. The cast-based dispatch already does all the work, so the custom base and holder type add nothing here. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and declare both overrides with RecyclerView.ViewHolder. I will also drop the BaseHolder and ImageAdapter imports in favour of androidx RecyclerView.

One thing still needs a look: whether each concrete holder, FilterViewHolder4 and the portrait holder among them, is a RecyclerView.ViewHolder. If it is not, the returns in onCreateViewHolder won't compile. The fall-through for viewType values other than 0, 1 and 2 stays unchanged. Sibling adapters need the same edit: AssetImageAdapter, BorderAdapter, EditorHost, ColorPickerAdapter and MediaPagerAdapter, while MediaAdapter moves to the raw RecyclerView.Adapter. A test should confirm each viewType still creates and binds its expected holder.